In StockOrderDBImpl, the parameter of checkBarCode is named stand51. That name says nothing about what the argument is, even though it is a BarCodeCheckResult. Give it a descriptive name so readers of the box-code check understand the method, with no change in behaviour.

checkBarCode takes a BarCodeCheckResult called stand51 and uses it in two places. First it rejects anything whose getCodeTypeEnum() is not CodeTypeEnum.箱码.code, returning CHECK_ERROR01. Later it reads getStandCode() to get the code used in the query. The name stand51 is unclear. It reads like a leftover label rather than a description of a check result, so anyone maintaining this override has to look up the type to know what the argument is. I'll rename it to checkResult, which matches its type and role.

This is a pure local rename. Java parameter names are not part of the override signature, so callers and the parent TraceOrderDBImpl are unaffected and nothing outside this method has to change. I only need both uses inside the method updated consistently. Behaviour is identical, so no new test is needed. The existing checks for rejecting non-box codes and for the standard-code lookup should still pass, and a compile confirms nothing was missed.